The registration screen misbehaves. Its countdown thread keeps running after the screen is closed. Checking the phone number format does not work as intended. If the SMS code is filled in but the submission is then rejected, for example because the password is empty, the progress dialog can stay on screen. The countdown should end with the screen, an 11-digit number starting with 1 should be accepted, and the dialog should not stick.

The oneSecondThread runs `while (true)`, and nothing in onDestroy stops it, so every Register screen that is opened leaves a thread running. I will make the loop check the thread's interrupt flag and call interrupt() on it in onDestroy. The try sits inside the loop, so I still need to look at the catch to make sure an interrupted sleep ends the thread and the catch does not swallow the interrupt. `time` is changed on that thread and read elsewhere, so it should be volatile like `tag`. The pattern `^((1[0-10])` has an unclosed group, so compiling it probably throws. I will replace it with a 1, one digit from 0 to 9, and nine more digits, anchored at both ends.

In the submit path, submit() runs before pdialog.show(). If submit() rejects the input and dismisses the dialog, the show() that follows leaves it up. Showing the dialog first fixes that. FindPwd has the same countdown and ordering, so it needs the same fixes. Tests should check that "密码不能为空" leaves the dialog hidden, and that both threads have ended after their screens are destroyed.